Screens and view models still refer to the result wrapper as Result2, while the request helper already works with ResultState. Having two names for one loading, success and error wrapper is confusing. Every screen and view model should use ResultState consistently, and behaviour must not change.

In CircleSyncActivity, handleResultState takes a Result2<MutableList<AttentionBabyInfoBean>> and passes it to parseState, which then updates the adapter and the empty view. The request extension imports both Result2 and ResultState and calls Result2.ofLoading for the dialog state, so the framework mixes the two names. I am not sure whether Result2 is an alias of ResultState or a separate class. Either way, I want a single name everywhere. I am renaming at the use sites and not keeping an alias, so the old name stops showing up in new code.

The rename has to reach the LiveData fields in the request view models, such as babyInfoLiveData and the fields in RequestRelationViewModel. If it doesn't, the observers hand one type to handlers that expect the other and the code won't compile. parseState, handleResultState and handleListLoadResult probably already accept ResultState, but I still need to check their signatures. Once every reference is gone, the build should compile. A test should confirm that the loading state still appears when isShowDialog is true, and that success and error still reach the same callbacks as before.